The Avro record classes in eventgateway2's avro_refactored package still embed the old namespace org.twc.eventgateway2.avro_refactored in their schemas. The schemas should declare org.quaradex.eventgateway2.avro_refactored instead. That way their full names match the organization's current naming, and records written and read through these classes agree with the rest of the project.

The fips_codes record builds its SCHEMA$ by parsing an inline JSON string, and getClassSchema returns it. That JSON declares the namespace org.twc.eventgateway2.avro_refactored. Avro uses the namespace plus the name to form the record's full name, and SpecificData probably uses that full name to resolve the matching Java class. So the namespace has to agree with whatever package the classes are meant to live in. I change only the namespace string, to org.quaradex.eventgateway2.avro_refactored. The four fields county, county_section, national and state stay as they are: same order, null-string unions, null defaults. The get/put indexes therefore don't move.

The same edit goes into the sibling records, including stb_type, setting_type, twcinfo_type, user_message_type, view_mode_type, beacon_details_type and device_availability_type. A mix of namespaces would break nested record references. I still need to check whether the Java package declarations, the .avsc sources and any consumers of the old full name need updating too. Data already stored under the old name may need aliases. A test should parse each SCHEMA$ and assert the new full name. It should also round-trip a fips_codes record with some fields left null.